When the FAQ question response cannot be parsed, the request still reports success with a null list. Every listener then has to check for null to spot a failed load. Parse failures should reach the error listener instead, so a bad response is handled like any other failed request.

Right now parseNetworkResponse in GetQuestionRequest catches any exception thrown by questionParser.parserJSON and only prints the stack trace. It then falls through to Response.success with questionList still null. The Javadoc even says this: listeners must treat null as a failed load. That contract is easy to miss, and a success listener that forgets it will probably dereference null. Volley already has a channel for this case. Returning Response.error with a ParseError that wraps the exception sends the failure to the error listener, the same way network errors arrive.

The fix is small. I return the error from inside the catch block and keep the stack trace print. I also rewrite the Javadoc to describe the new behaviour and import ParseError. The path where parsing succeeds, and the cache header handling, stay as they are. Callers that check the success listener for null should probably be reviewed, and their failure handling moved to the error listener.

I still need to look at the branch around the parse call. If it can skip parsing, questionList may still reach Response.success as null. A test should feed malformed JSON and assert that the error listener receives a ParseError and the success listener is never called.